The logs storage screen's top app bar title refers to the text composable and the overflow setting through short, unclear names such as `we_2` and `v_2`. A reader cannot tell what is being drawn or how it clips. The same kind of naming appears in several other UI files, including the SFTP download-folder dialog and the vault selection sheet items. The title should read in plain Compose terms while it keeps looking and behaving exactly as it does now.

Right now the title lambda in `TopAppBarTitleLambda` loads the `logs_storage_screen_title` string. It gets an overflow value from `v_2.a.b()`, takes the title style from `AppTheme`, and passes all of this to `we_2.j`. It also passes a modifier that adds 5 of vertical padding on top and bottom, with each value wrapped in `Dp.k(5)`. The call asks for one line, through the `1` in the max-lines slot. Nothing is broken. The problem is only that the names don't say what they are. I'm pointing these references at the readable Compose names: `TextKt` for the text call and `TextOverflow.Companion` for the overflow. I'm also passing the padding values directly, the same way I'm treating the padding in the SFTP dialog body.

The argument list, the changed/default masks (48, 24960, 110588) and the trace calls all stay identical. The only thing that should change is what the reader sees. The point I need to check is the padding. Passing 5 directly is only equivalent if `Dp.k` is just a wrapper that returns the float unchanged, so I should confirm that before I drop it. I'll also check whether the `Dp` import is still used in this file once the wrapper is gone. The other renamed files get the same treatment, so their imports must agree. A screenshot or UI test should confirm that the title still renders on a single line with the same overflow and 5 of vertical padding.